Key and character button actions, and other gamepad code that sends input, mark presses and releases with the bare numbers 2 and 1. A reader cannot tell which is down and which is up without tracing other classes, and the values can drift between actions. Press and release should be expressed through shared, named input-type values so the meaning is clear and consistent across actions.

KeyButtonAction builds one KeyInputMessage in its constructor with an input type of 1. press sets the type to 2 and enqueues the message, and release sets it back to 1 and enqueues it. A comment explains that 2 means press and 1 means release and that CharButtonAction uses the same numbers. CharButtonAction and DpadAction carry the same literals; DpadAction even checks getInputType() == 2 to decide which directions to release. None of these call sites say what the numbers mean. That is the whole problem: the behaviour is right, but the meaning lives only in comments and could drift between classes.

I'll use named constants on InputMessage, INPUT_TYPE_DOWN and INPUT_TYPE_UP, in the constructor, press and release, and do the same in CharButtonAction and DpadAction. This puts the definition on the shared base type rather than on KeyConstants, which this class already implements, because char messages use the same values too. The constants must keep the values 2 and 1, or what goes over the wire changes. A test should check that after press the message's input type equals INPUT_TYPE_DOWN and after release it equals INPUT_TYPE_UP, and that those constants are still 2 and 1.